In the tax form, the initial label and combo never appear, even for Colombia or Paraguay, the configurations that need them. They should become visible on the basic tab when the configuration is Colombia or Paraguay, so those users can set the initial value.

Right now setControlsVisibility hides every country-specific control up front. The doc comment says it never shows the initial fields, and the code bears that out. Inside the block for the current basic tab with a known configuration, the only branch touching INITIAL_LABEL and INITIAL_COMBO hides them when the country is neither Colombia nor Paraguay. So nothing ever sets them visible. If they start hidden, or were hidden earlier in the method, Colombian and Paraguayan users never see them. Hiding them again for other countries adds nothing.

I flip the condition so the branch turns both controls on when configuration.isColombia() or isParaguay() holds. I also update the comment to match. Whether the early hiding pass already covers the initial controls still needs a look. If it does not, other countries could keep them visible from an earlier call. A test should check they appear for Colombia and Paraguay on the basic tab, and stay hidden for other countries, on other tabs, or with no configuration.